The package VPN settings screen carries a lot of noise that makes it harder to read and maintain. Temporaries are assigned and immediately returned or used once. Casts are applied where plain View methods are enough. The same null check on the disabled-package list runs three times. A dispatcher and a settings singleton are fetched and never used, and their imports linger. I want this fragment, and the sibling fragments with the same patterns, tidied so the code says only what it does. Behaviour must stay exactly as it is: same preference key, same loading coroutine, same view caching.

Today PackageVpnSettingsFragment does its work correctly but is padded. The constructor builds the MainViewModel lazy into a local before storing it in viewModel$delegate. onDestroyView copies viewCache into a local just to null-check and clear it. findCachedView uses two locals, cached and view, for the same lookup. onCreateView inflates into a variable only to return it. The adapter computes a grey colour into a local before passing it to setTextColor. The view holder threads every findViewById result through a reused child variable before casting. None of these locals carries meaning.

The save path when the screen stops is the noisiest part. It calls Intrinsics.checkNotNullParameter(disabledPackages, "list") three times, and it reads Settings.INSTANCE into a variable that nothing uses. onViewCreated fetches Dispatchers.getDefault() into an unused local and also holds the lifecycle scope in a variable that is used once. The unused pieces keep the Settings, CoroutineDispatcher and LifecycleCoroutineScope imports alive. I plan to keep one not-null check on the list and drop the other two. I will keep the Objects.requireNonNull on viewModel$delegate.getValue(), because that call still forces the view model to be created, but I will drop the MainViewModel cast, since requireNonNull accepts any object. The Settings read has to be looked at before I delete it. Touching INSTANCE could trigger that class's static initialisation. That probably does nothing this screen depends on, and PreferenceStore.sharedPreferences is what the save actually reads, but I want to confirm that Settings has no initialiser side effect that this path relies on.

For the casts, setOnClickListener is declared on View. So the ImageView cast on the return_home lookup adds nothing, and I can drop it. The RecyclerView and CheckBox casts stay, because recyclerView must be typed and setOnCheckedChangeListener lives on the compound button. In the view holder, assigning findViewById straight into the typed checkbox, icon and packageName fields depends on the generic findViewById. That means the compile SDK must be 26 or higher. I should check the build config before dropping those casts, otherwise the holder will not compile.

I am inlining rather than restructuring anything. The fragment keeps its hand-rolled viewCache HashMap and its findCachedView, even though the code hints at alternatives like view binding. Swapping the caching strategy would change lifecycle behaviour around onDestroyView, and that is not the point of this work. The ordering comment in onViewCreated still holds: recyclerView must be assigned before CoroutineUtils.launch$default starts PackageLoadCoroutine on Dispatchers.getMain(), and inlining the scope does not move that call. The "disable_vpn_packages" key and its comment stay untouched, because readers depend on that exact string.

The same patterns recur elsewhere, so I will apply the same treatment to them. HomeFragment has its constructor lazy, the onDestroyView cache local, an unused defaultState and a single-use fragment alias in the power click handler, redundant ConnectBtnView casts before setOnClickListener, and a static block that only sets DEFAULT_STATE to zero. RateDialog casts to MaterialButton for setOnClickListener and has the usual locals. AboutFragment has the ImageView cast. RateDialog and AboutFragment each lose the import that only the dropped cast needed. Other files with the same shape probably deserve the same pass.

Since this is meant to be behaviour-neutral, a test should pin down what a user can see. Stopping the screen with some apps unchecked must write exactly those package names under "disable_vpn_packages" to PreferenceStore.sharedPreferences. Unselected rows must still render in the half-transparent grey. findCachedView must return null before a view exists and return the same instance on repeat lookups. After onDestroyView and recreation, it must return fresh views rather than the old hierarchy.